The store commission list adapter no longer compiles against the updated multi-type adapter library: its item-type override and its access to the delegate no longer match the library. It should build again and show every row exactly as it does today.

StoreCommissionAdapter sets an anonymous BaseMultiTypeDelegate whose getItemType takes a MutableList and always returns 1. It then registers item_commission_title for type 0 and item_commission_data for type 1 through the multiTypeDelegate property. The updated library declares getItemType with a read-only List parameter. With the old signature, the method overrides nothing and compilation fails. The library also appears to expose the delegate only through getMultiTypeDelegate() rather than as a property, so property access probably fails too.

I only adapt the signature to List and switch the two registrations to getMultiTypeDelegate()?. Keeping a local reference to the delegate object would also work. Calling the getter keeps the current shape and matches the other adapters I am converting in the same way. The registrations must still come after setMultiTypeDelegate, or the safe calls register nothing.

Beans that implement MultiItemEntity move to an itemType property, and some constructor list types change. A test should check that every row uses item_commission_data and that convert still binds its fields.